Several local names in the Radar entry class are misleading or redundant, and that makes the startup code harder to read. The logger that gets its level set and the file appender is called "root", though it is really the "net.pellerex.gs" logger. The memory helper is called "printMem" but it only formats a value. The variable holding the environment override for error 2002 is named like a key, not a level. There is also a throwaway local just before a return. I want clearer names and the redundant local gone, with no change in behaviour, so the next reader isn't misled.

The logging setup fetches the "net.pellerex.gs" logger from the LoggerContext and stores it in a variable named root. The comment right above it says only that logger is changed, so other libraries keep their own levels. The name contradicts the comment and suggests every logger in the process is affected. Renaming it to logger fixes that. I need to update both uses: the setLevel call and the addAppender call inside the logFile branch. Otherwise it won't compile, or worse, a leftover use would point somewhere unexpected.

The memory helper only returns a String built with a DecimalFormat and doesn't print anything. The printing happens later through System.out.println on the whole StringBuilder. So formatMemory describes it better. The one caller, which appends the total memory line, has to change with it. The method is private static, so nothing outside this class can depend on the old name.

In redefineErrorCode, the value read from the "radar.2002" environment variable is a Severity.Level name, not a key. Calling it redundantKeyLevel matches what it holds. The valueOf behaviour stays as it is: an unrecognised value still throws at startup, as the comment says. In the injector factory, the local Injector that is returned straight away can be inlined into the return of Guice.createInjector, with the same BootstrapModule arguments.

Some other classes get the same kind of cleanup, such as renaming "order" to "glob" in Setting and inlining locals in the reporter. Those are separate edits. Since none of this changes behaviour, no new test is needed. The useful check is that the build passes, existing tests stay green, and one run still writes the log file and prints the memory line as before.